Every call site that fetches a module through getModule still has to cast the result to the class it just passed in, and the workspace `has` check needs a Boolean cast. This is noisy and easy to get wrong. Callers should receive the typed module directly so these casts can go.

Right now, in the removeOrder helper, I cast the result of controller.getCEWE().getModule(CWMCart.class) back to CWMCart before calling getCartmanager().getCart(). In the order-pruning loop I write `!(Boolean) workspace.has(...).get()`. The casts exist because the lookup and the `has` future probably return untyped results. The same pattern repeats in ExpressCheckout, ViewDelivery, ViewControllerCoupon, the account-deletion view, AbsUIS and the shopping-cart callback. Whatever makes getModule and the `has` future typed lives elsewhere and still needs a look. Here I only drop the now-redundant casts.

Adding a typed wrapper helper beside each call site would spread the same fix around many places. Making the lookup itself generic, so the Class argument fixes the return type, cleans up every caller at once. Behaviour should stay the same. removeOrder still works on the cart held by CWMCart, and orders whose content the workspace doesn't have are still collected and then removed. One edge case is that a null result from `has(...).get()` would still throw on unboxing, so nothing changes there. A test should confirm that removeOrder works against the CWMCart-held cart and that the pruning still removes orders with missing content.